When the splash screen needs to show a location-permission rationale, the permission request stalls and the animation can start twice. Network failures on the splash and other screens also pass silently. The user should get one animation and a visible error message.

Both Dexter callbacks in SplashScreen start the animation. When onPermissionRationaleShouldBeShown fires, it calls loadAnimation() but never touches the PermissionToken, so Dexter is left waiting and the system dialog is never shown. If the request did finish later, onPermissionsChecked would start the animation a second time. Calling token.continuePermissionRequest() instead lets the user actually answer. That answer reaches onPermissionsChecked, so the animation starts exactly once whether location is granted or denied. I prefer this to calling token.cancelPermissionRequest(), which would skip the prompt entirely. The comment above the request has to describe this new flow.

Separately, the splash's Volley requestEndedWithError is empty, so a failed call leaves the user stuck with no feedback. I show a Sneaker error, "Something went wrong. Please try again.", and do the same in the other activities with empty error callbacks so the wording matches. A test should stop the mock server and check that this message appears.